The project repository tests cover loading regular and web projects, but nothing checks how existence works for projects made with the mobile timeline editor. A timeline project should count as existing only while the timeline store still holds it. Once it is deleted, asking whether it exists should return false. A silent regression here could leave stale timeline entries in the project list, or hide projects that are still there. I want a test that pins this behaviour down while keeping the existing tests unchanged.

Today the test helper builds the repository with a bare fake for the third constructor argument, which is probably the timeline project repository. That fake answers every call with null. The feature-flag fake only reports true for the thumbnail-generation V2 flag. The timeline path inside `exists` is therefore never exercised. The timeline editor flag is off, and even if it were on, the timeline store would return nothing useful.

I'll let the helper take an optional list of `VideoTimelineProject`s, defaulting to empty. The fake `VideoTimelineProjectRepository` answers every call with that list. The fake flag provider also reports `isUnfoldMobileTimelineEditorEnabled` as true, but only when the list is non-empty. Tying the flag to the list keeps every existing test exactly as it is: they pass no timelines, so the flag stays off and the timeline store is not consulted.

I'm making the proxy return the list for any method name, which is crude. It works only if `exists` reaches the store through a call that returns a collection, probably something that loads all timeline projects. If it instead calls a single-item lookup or something that returns a boolean, the returned list would fail on the cast. I still need to look at how `exists` queries the timeline store before relying on this. If it does use a narrower call, the answer lambda should switch on the method name.

For the test, I store one timeline project with id "kept". Then I ask `exists` about `ProjectInfo("kept", type = TIMELINE)` and `ProjectInfo("deleted", type = TIMELINE)`, and assert that the results are true then false. Checking both ids in one assertion covers both halves of "exists only while stored": a stored id is found, and a missing id is not assumed to exist. Both `ProjectType` enums would be needed in this file, because the util-package `ProjectType` is already imported. So I'll import the domain one under an alias, `ProjectInfoType`. I also need imports for `ProjectInfo`, the timeline repository interface and the timeline entity. No production code should need to change for this.